On the delivered-orders and rejected-orders detail screens, the empty-state view can disagree with the list that has just loaded: an empty placeholder may show over real results, or stay hidden when nothing came back or the load failed. After each load, the empty state should match the result that was just delivered.

In DeliveredOrderDetailsViewModel, both the delivered and rejected loads post their result to itemsLiveData with postValue and then call updateEmptyState straight away. postValue only queues the update for the main thread, so whatever updateEmptyState reads probably still sees the previous Resource. The empty state then lags one load behind. I will assign itemsLiveData.value directly in both onSuccess and onFailure so the new value exists before updateEmptyState runs. Moving updateEmptyState into an observer would also work, but that is a bigger change for the same result.

setValue throws when called off the main thread, so I still need to confirm that the coroutine these handlers run in uses the main dispatcher. The rule is setValue on main and postValue off main. OutletDetailsViewModel's curateRvDataList goes the other way, to postValue, because it runs on the default dispatcher. A test should pin down that after success, empty success and failure, the empty state matches the items. It must not rely only on InstantTaskExecutorRule, which makes postValue synchronous and would hide the ordering.